The vehicle tests mount the tank by calling its interaction method directly with the player and a hand. That skips the path a real player's right-click takes. Mounting, and the keybind behaviour that follows it, should be tested the way a player would actually trigger them, so the tests catch real interaction bugs.

Today ThematicVehicleEntityTest calls tank.method_5992(host.player, class_1268.field_5808) itself, so the entity's interact method runs in isolation. Whatever the game normally does around an entity use is bypassed. The neighbouring tests have the same habit: block items are placed by building hit results and item contexts by hand, items are used by calling method_7836 directly, and one test invokes the UseItemCallback event. I am moving them all onto the Host helpers. Here that means host.useOn(tank), which should exercise the player-side interaction route. Routing the hand through a helper also lets me drop the class_1268 import from this file.

The assertions should stay as they are. With the iron_man suit the tank is not mounted, so method_5854 is null. With war_machine the player rides the tank, and canRide then returns false. The ability keybind check after a tick should also still pass. If the real route adds checks that the direct call skipped, such as reach or hand handling, these tests will show it. That needs a look at how useOn is built, so that it is not just a thin wrapper around the same call.